The "check your Internet connection" error dialogs across the activities use inconsistent, misleading local names. Some are called builderSQL, builder_SQL or dialogSQL, which implies a database link that does not exist. I want one consistent naming so the shared pattern is easy to read and search.

In ViewExamMarksIndividual, the catch block builds an android.support.v7.app.AlertDialog.Builder named builderSQL. It has the "Alert!!" title, the "Please check  the  Internet connection" message, setCancelable(false) and an " EXIT " button that ends in System.exit(0). Then it calls builderSQL.create() into dialogSQL and shows it. The "SQL" suffix says nothing true about what the dialog is for. Other activities use the same block with a mix of builder_SQL, dialogSQL, plain builder and alertDialog. I'm renaming the builder to builder and the created dialog to alertDialog, names some blocks already use.

This is a rename only. The title, message, button text, exit behaviour and printStackTrace call stay exactly as they are. I could pull the dialog into a shared helper, but that would change structure across many activities and is more than this cleanup needs. The same rename has to go into every other activity with this block. In the two exam-timetable menus I also drop the fully qualified support class name on the builder. Those files already use a bare AlertDialog for the dialog, so the builder should match it, though the import each resolves to still needs a look. No behaviour changes, so the main check is that each file still compiles.